The notification messaging service is written against short, unclear member names instead of the public APIs of FirebaseMessagingService, NotificationCompat, NotificationManagerCompat, Gson and HtmlCompat. Its message and token callbacks are overrides named `d` and `e`, and builder state is set by writing fields directly. It also calls helpers under names that no longer match our notification helper and provider classes. Nobody can read or safely change this file. It should use the documented callbacks and builder methods and the current helper and provider names, and still show the same notifications.

Today the service overrides `d(message)` and `e(token)` where I expect `onMessageReceived` and `onNewToken`. It creates channels with `u_2(this)` and `u_2.b_2.a(nm.b_4, …)`. It parses the payload with `ApiClient.gson.d` and `toJsonString(message.c0())`. It builds the notification by assigning `builder.s.icon`, `builder.e`, `builder.f` and `builder.j`, and it builds the styles by poking fields on `o_2` and `n0.p_2`. None of these names say what they do. The file also still calls `NotificationHelper.resolveUrl`, `createPendingIntent` and `createActionPendingIntent`, plus `provider.setService` and `getServiceId()`. Those do not line up with the helper and provider APIs as they stand now, which expose `replaceApplicationId`, `createContentIntent`, `createCancelIntent`, and `service`, `context` and `serviceId` as properties.

The fix is a straight move to public APIs, keeping behaviour wherever I can tell what the old code did. Channels go through `NotificationManagerCompat.from(...).createNotificationChannel`. Parsing goes through `gson.toJson(message.data)` and `fromJson` with the TypeToken's `type`. The builder uses `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setAutoCancel`, `setDeleteIntent`, `setContentIntent`, and `priority`. The image case becomes a `BigPictureStyle` with the body as summary text, plus `bigLargeIcon(icon)` and `bigPicture(image)`. The old code also set two boolean fields whose meaning is unclear, and I am not carrying those across, so that path needs a look on a device. The no-image case becomes `BigTextStyle().bigText(body)`. Coloured action titles go through `HtmlCompat.fromHtml` in legacy mode. The preferences file name comes from `context.preferencesName`.

The delivered-priority lookup used to read a bundle field `it.a` off the remote message. I replace that with `toIntent().extras`, falling back to an empty Bundle so the `getString` calls never hit null. A missing key then leaves priority at its default of 2, as before.

The side-channel branch is the one place where I could have kept the hand-rolled version. It builds a task, takes a lock, lazily creates a side-channel handler, posts the task and cancels the direct notification. Reproducing that against public API is not possible, because those internals are exactly what the compat manager hides. So in that branch I call `manager.notify(tag, id, notification)` on the compat manager. It probably does the queueing and the direct cancel itself, and I return true as before. The normal path posts through the platform `NotificationManager` from `getSystemService`.

The helper changes have to go in alongside this. `createCancelIntent` takes an `Intent.() -> Unit`, so the action lambda calls `putExtra` on the receiver. `createContentIntent` and `createCancelIntent` now write `message.id` as the tag and `notificationId()` as the id, and `createContentIntent` also uses `notificationId()` as its default request code. That matches the `notify(tag, notificationId, …)` call here, so a tap or dismiss cancels the right notification. `NotificationProvider.handleMessage` delegates to `Message.show`. Its channel type becomes `NotificationChannelCompat`, which the compat manager's `createNotificationChannel` accepts, so the provider loop keeps working. I still need to check that `NotificationCancelBroadcastReceiver` reads the same extras the old dismiss receiver did.

Tests should pin down the following. Payload data round-trips into `Message`, and a bad payload posts nothing. A message with an image gets BigPictureStyle, and one without gets BigTextStyle carrying the body. Delivered priority "high" maps to 1, "normal" to 2 and anything else to 0. The dismiss request code is id+10, and action buttons use id+1 upward. The intent extras carry `message.id` and `notificationId()`. Malformed action JSON still posts the notification with no buttons. With notifications disabled, `show` returns false. A notification flagged for the side channel is posted once, through the compat manager.